Several room screens still take untyped results from reactive calls and cast them by hand, for example the heat value in KingMicAdapter. The casts clutter the code and hide type mismatches until runtime. The subscribers should receive correctly typed values directly, so the compiler checks them and the casts and unused imports disappear.

In KingMicAdapter the heat value subscription takes a plain object `o` and casts it to `ServiceResult<String>` before checking `getCode() == 200`. That cast only compiles quietly because the value reaching the subscriber is not typed as a ServiceResult. Other code shows the same pattern: MessageView casts target nicks to String and rivals to AuctionUser, and AVRoomActivity casts the dragon ball result to String. The cause is probably raw or loosely typed return types on the model methods, such as `getHeatValue`. I'd rather fix those declarations than keep casting at each call site, because casts only move the failure to runtime.

Once `getHeatValue` is typed properly, the lambda can name its parameter `serviceResult` and use it directly. The `ServiceResult` import then goes unused here and should be removed. The 200-only update rule stays as it is. The model declarations still need a look. A compile check is the real test here, plus confirming that the heat text still updates only on code 200.